The mob entity code is out of step with how the rest of the server reads and writes a tile's type. Everywhere else, such as player joining and spawn-surface lookup, the type sits in the `coords` field of a tile or inventory slot. The mob code still uses an older field name, so it probably no longer builds. The mob logic should work again with the current tile objects: boss drop placement, corruption drop rewards, the inventory sync sent to the client, water, lava and ladder handling, solid-block collision, and lava damage. None of that behaviour should change.

In this class, the tile type of world cells and inventory slots is read through `blockType` in several places. The boss death path scans `overworldCells` or `endCells` downward from the boss column and stops at the first non-air cell below. The corruption reward first looks for an existing `CORRUPTION_DROP` stack in the client's `items` and otherwise puts it in the first `AIR` slot. It then builds the inventory string from `Blocks.nameOf` of each slot. The movement code checks `w[c][r]` for water, lava and ladders, treats everything outside a passable set as solid for `contains(p1)`/`contains(p2)`, and deals lava damage through `EventDispatcher.dispatchEntityDamage`.

The cause is a field name mismatch. The player manager already does `c.items[0].coords = Blocks.firstStarterItem` and compares `Component.world.overworldCells[...][i].coords != Blocks.air`, so the tile rectangle type carries its type in `coords`. This file is the holdout. The field name is an odd one for a tile type, and it's unclear why it was chosen, but the rest of the code has settled on it and I'll match it.

I could instead add a `blockType` accessor or a second field on the tile class so this file stays as it is. I'm not doing that. The corruption reward writes the slot's type, not just reads it. A second field would need keeping in sync on every write, and a getter would still leave that write site needing the real field. One name for one piece of state is simpler, so I'll point every read and the one write in this file at `coords`.

The comparisons stay reference comparisons with `==` and `!=` against the `Blocks` constants. Each type is a shared instance, so identity is what should be compared, and I'll leave the operators untouched. The long solid-block condition in the collision check needs every term renamed: `AIR`, `WATER`, `LAVA`, `DECORATION`, `TORCH`, `CORRUPTION_DROP`, `LADDER`, `PLANT`, `FLOWER`, `SIGN`, `BANNER`. Missing one would not compile, so the build should catch it. The boss drop loop keeps its `y + 1 >= ServerWorld.worldHeight` guard ahead of the cell access. Both the overworld and end branches need the rename. The inventory string still starts from slot 0 and appends the rest with ", ", and only the field read inside `Blocks.nameOf` changes.

Other files probably have the same stale accesses. The player manager is already updated, but I still need to search the project for leftover `blockType` uses, in other entity classes and world code, and fix them the same way. I should also check that the tile rectangle class really has no `blockType` left. Otherwise two fields could quietly coexist.

A test should pin down behaviour rather than names. A mob standing in a water or lava cell sets both `ahead` and `above`, and a ladder sets only `ahead`. A stone cell overlapping `p1` reports a collision, while torch, sign and flower cells do not. A mob in lava takes damage no faster than the 75 ms gate allows. For the corruption reward, a client holding a `CORRUPTION_DROP` stack gets its count increased. A client without one gets it placed in the first empty slot with count 1. The inventory message lists the right names in slot order. For the boss drop, the broadcast names the row just above the first non-air cell in the column.